The view binding classes, including FragmentPushBinding, look up each required child with rootView.findViewById. Newer versions of the view binding library look up children through their own helper, which also behaves better when a view has an id but isn't the right type or lives in an include. The aim is to bring these binding classes in line with current view binding conventions. They should keep the same fields, the same missing-id failure behaviour and the same results. Code written against the bindings must not need changes.

Right now FragmentPushBinding.bind walks a labelled missingId block. For each child it sets id to the next R.id value (buttonConfigPush, fabNewPush, gradient, listViewPushes, swipeRefreshLayoutPush, textViewEmptyPush), calls rootView.findViewById(id), and breaks out when the result is null. The same pattern repeats in NewsBinding, AgendaFragmentBinding, PartnersBinding and ActivityVideoWebBinding, and probably in other bindings too.

The fix I want is narrow. Each lookup switches to ViewBindings.findChildViewById(rootView, id), and the class imports androidx.viewbinding.ViewBindings. I'm keeping the generic form so the typed assignments (MaterialButton, FloatingActionButton, FrameLayout, ListView, SwipeRefreshLayout, TextView) still compile without casts. I'm not restructuring the missingId block or touching the exception path after it, so a null result still breaks out the same way. Bindings that wrap an included view, like EmptyViewBinding built from the empty TextView in NewsBinding, AgendaFragmentBinding and PartnersBinding, keep their construction unchanged.

Other things still need a look. The project's viewbinding dependency has to be a version that provides ViewBindings, and I'll check the build configuration for that. I also need to find any remaining bindings that still call findViewById so the pattern stays consistent. For tests, I'd inflate each layout and assert that bind returns non-null fields. I'd also check that a layout missing one id still fails with the same missing-view error naming that id.